The shared AES helper in the lifestyle network package has a name that suggests RSA and AES together. Every caller we touch (the in-app web browser's game arcade and location URLs, the badge web view and API, the LR request headers, the Citi request bodies and response mapper) only uses its AES encrypt and decrypt methods. The name misleads readers about what these call sites do. We want the helper to carry a neutral, descriptive name and every caller updated to match. Encrypted parameters, headers and bodies must stay exactly as they are.

In this browser activity, the member's thirdPartyID is encrypted with AppConfig.gameArcadeDeviceKey via RsaAesCrypto.encryptAes and then URL-encoded. The same happens to the optional extraCode, which becomes the code parameter only when it is not empty. In the location branch, a JSON object is encrypted with the same key and passed as the g parameter. It is URL-encoded with "utf-8", and if that throws UnsupportedEncodingException, the code falls back to the single-argument URLEncoder.encode. Every use of the class in this file goes through encryptAes. Across the other callers I am updating, the only other method used is decryptAes, in the Citi ResponseMapper.

The problem is the name. Someone reading RsaAesCrypto.encryptAes in a URL builder will wonder whether an RSA step is involved. Whether the class has RSA members at all still needs a look before I settle the wording of its doc. Either way, the callers only need a general encryption helper. So I am renaming the class to EncryptionHelper and keeping it in the same network package, which means each caller only changes its import line and the class qualifier.

I considered keeping RsaAesCrypto as a deprecated shim that delegates to the new class. That would let callers move over gradually. But every caller is in this project, the set is small, and a shim would leave two names for the same thing, which is the confusion I am trying to remove. Renaming outright and updating every reference in one pass is cleaner. It also lets the compiler flag any code reference I miss. The method names encryptAes and decryptAes stay as they are. That keeps the change mechanical, and the arguments at every call site are left untouched.

Beyond this activity, the work covers the imports and calls in LSBadgeWebView, BadgeApi, ApiRequest, the three Citi request classes and ResponseMapper. The Citi getBody comments name the helper, so their text has to change with it or they will point at a class that no longer exists. There are probably more references elsewhere, including tests and any reflection or ProGuard rules that mention the old class name. I should search for the old name across the whole tree, not only in Java sources.

Because the behaviour has to stay byte-for-byte the same, a test should encrypt a fixed input with a known device key through the renamed helper and decrypt it back to the original. The input should include an empty or null-adjacent case, such as an empty extraCode, which this activity skips before encrypting. A check on the URL built here should confirm that memberNo, the optional code parameter and the g parameter still appear with URL-encoded ciphertext. The build itself pins the remaining case: no compiled reference to the old name survives.